The article repository no longer fits the rest of the articles and FAQs data layer. It calls the remote article source through old method names and argument orders, converts rows with its own mapping helpers, and keeps its sync flags in a separate articles cache. Meanwhile the neighbouring articles and FAQs repositories use the shared mappers, the shared app cache and the current remote API. The repository should use the same remote calls, mappers and cache so that it builds against the current data layer and its flags agree with what the rest of the app reads. Its caching, paging and cleanup behaviour should stay as it is.

Today the single-article path reads the row from `articlesDao.getArticle(id)` and returns it when its content is non-null. Otherwise it calls `remoteDataSource.fetchArticle(articleId, portal.screenName)`, stores the converted entity, reads the row back and returns it. `refreshArticles` takes its cache object from `ArticlesAndFaqsCache.getInstanceIfExists()` and requests 50 articles with the page passed as `offset`. When fewer than 50 come back and the flag is not already set, it sets `IsArticlesPageEndReached`. On page 1 it drops stored ids that are missing from the response; on every page it then inserts the returned articles and marks `IsArticlesSynced` if it is not already set. Conversions go through `toArticle(gson)` and `toArticleEntity(portal, gson)`.

The problem is that this file speaks an older dialect of the data layer. `ArticlesRepository` is being moved to `remoteDataSource.getArticles(screenName, limit, page)` and `getArticle(...)` at the same time, and maps with `toDomainEntity`/`toRoomEntity`. `FaqsRepository` keeps its flags in `SalesIQCache.getInstance()`. Here I switch to `getArticle(portal.screenName, articleId)`, noting that the screen name now comes first, and to `getArticles(..., page = page)`. The mappers come from `com.zoho.salesiq.data.articles.mapper`. The two flags go through `SalesIQCache.getInstance().updatedArticlesAndFaqsData(...)` with the same `ArticlesAndFaqsCacheKeys`. I could keep the private mappers and the separate cache and adapt only the remote calls. That would leave two places holding the page-end and synced flags, though, and readers elsewhere could see stale values. A single shared cache and mapper set is the point of the change.

The control flow stays exactly as it is. Content null versus non-null still decides whether the remote source is hit. An unsuccessful result that is a failure still passes its error on, and one that is not a failure still yields `SiqResult.success(null)`. The page-end flag is set only when `articles.size < articlesPerPage` and it is not already set. So `true` is returned only by the call that first sets it, and later short pages return `false`. The page-1 cleanup and the `isArticlesSynced` guard keep the same conditions. The comment saying the page number is passed as the offset becomes misleading once the argument is named `page`, so I should reword it. Whether the remote source treats `page` as a page index or an offset still needs a look. The positional order of `getArticle`'s arguments is the easy thing to get wrong, so I'll check its signature.

Around this file, a small `ArticleRepository` interface with `fetchArticle(portal, articleId)` and `refreshArticles(page, portal)` is being added for this implementation. Sibling repositories are being adjusted at the same time, with portal parameters becoming nullable in the departments and FAQs repositories, a mapper rename in live visitors and a switch to an extension-style `toRoomEntity` call in integrations. I still need to confirm that `SalesIQCache` exposes `isArticlesPageEndReached` and `isArticlesSynced` the way the old cache did. I should also check that nothing else still reads those flags from `ArticlesAndFaqsCache`.

Tests should pin down the following. A locally stored article with content is returned without any remote call. A missing or content-less article triggers `getArticle` with the screen name and id in that order, and the stored row is what comes back. A remote failure surfaces its error, and a non-failure unsuccessful result gives null. For refresh, the page number reaches `getArticles` as `page` with a limit of 50. A short page sets `IsArticlesPageEndReached` in `SalesIQCache` and returns true once, then false on a repeat. Page 1 removes absent ids, and `IsArticlesSynced` ends up true.